Our logging helper has an unclear name, a_2, and its info-level method is just i. Call sites such as MessagingHelper's unread-count logging are hard to read and search. Callers should use a readable Logger name with an info method, and log output should stay exactly the same.

Today every caller imports a.q.a.a.b.a_2 and calls either a_2.debug or a_2.i. In MessagingHelper, getOrCreate logs a new conversation through debug with several arguments (a prefix, the conversation object and " is new"). getUnreadMessagesCount logs through i when the cursor has no result or is null. Neither name says what it does. I will rename the class to Logger and its method i to info. debug keeps its name, and its argument handling stays as it is, because some callers pass several pieces and others pass one concatenated string.

I prefer a straight rename over a thin alias class. An alias would leave two names in use and would not stop new code from reaching for a_2. Because the old name goes away, every importer has to move at the same time: the chatbot views, presenters and helpers, the Room converter, TextMessage, ChatbotIncomingMessage, RcsDataHelper and the others. Any straggler will fail to compile, which is the check I want. No logic around the calls changes. Message text stays the same, the count is still read from column 0 and the cursor is still closed. So a test only needs to pin down that the build succeeds and that log output matches what it was before.